Several callback overrides in the player code, and in a few other files, still use meaningless parameter names such as `i` and `b`. That makes logs and error forwarding hard to follow. The parameters should carry names that say what the value means, with no change in behaviour.

In TTPlayer, the engine listener's onVideoStatusException receives an int named `i`. It logs that int, clears mRetryErrFlag, and passes the same int to mVideoListener.onError as the error code, with "video status error" as the message. The SeekCompletionListener passed to mEngine.seekTo takes a boolean `b` and ignores it, because the seek result is discarded on purpose. A reader has to guess what `i` and `b` stand for. I am renaming them to `status` and `success`, and I am updating every use inside each method body so the log text and the onError call stay identical.

Renaming is the whole job. I am not changing the signatures or acting on the seek result, because doing so would change behaviour. The same pass renames the parameters in GridAdItemView's onSelected, in AudioFocusManager's onAudioFocusChange, and in DrawHolder's reportResult. Parameter names are not part of any override contract, so callers are unaffected. No new test is needed. A successful compile, plus the existing tests passing unchanged, shows that nothing shifted.